Client registration in the auth flow interactor no longer lines up with the services and types it drives. Its helpers still pass and return the old claims, profile, client-data and authenticator-config types, and call service methods that the token store, key store, session manager, connector, device manager, server API, client store and implicit-auth service no longer offer. The mapper and callable classes in the registration chain now expect the newer types. The result is that the registration path does not build. It needs to work again so a device can register its OAuth client, keep it stored and still send an empty redirect URI when none is configured.

Right now the static helpers in AuthFlowInteractor are written against an older set of types. Claims are ClientClaims, credentials are ProfileData, the stored client is ClientData, and the authenticator input is AuthenticatorConfig with its Type. The helpers call tokenStore.build(), handlerStore.getPublicKey(), sessionManager.persist, connector.sync, deviceManager.select(...).observe(), serverApi.create, clientStore.sign, and implicitAuth.register and prepare. The zip chain uses BuildClaimsCallable, RegistrationRequestFunction, AuthenticatorListFunction, RegisterClientFunction, StoreClientFunction and RegistrationErrorFunction. The collaborators have moved on. PairSingleMapper now takes an AuthFlowInteractor and maps a Pair of List<byte[]> and EcdsaKey to a SingleSource<AuthToken>. ResultMapperFunction now turns an AuthToken into a CompletableSource by calling AuthFlowInteractor.access$4000. QueryCallable holds a SoftwareStatement, a profile-id list and OAuthClientCredentials. None of that fits the current helpers, so the flow cannot compile.

The fix is to bring each helper into line with the current APIs and keep the flow the same. Claims become SoftwareStatement, built fresh through tokenStore.buildClaims() on every call, with nothing cached. Credentials become OAuthClientCredentials, and the stored client is an AuthToken. The authenticator step takes a ClientRegistrationChallenge. It reads getAppIntegrityLevel(), asks deviceManager.getAuthenticator for that level, flattens getBytes2() through AuthenticatorMapFunction and collects everything into a list. The byte helper delegates to hmacSha256, JWT creation goes to serverApi.buildJwt, and signing goes to clientStore.signMigration. Registration calls implicitAuth.registerClient with the statement's getClientName(), a Version and an EcdsaKey. The software-statement step calls fetchMigrationChallenge.

I could leave the helpers under their old access$NNNN names and only change their bodies. But the chain classes call them by name, so I give most of them readable names: readData, processCredentials, handleRegistration, processString, prepareRegistration and handleSoftwareStatement. I keep access$3800, access$4000 and access$4400 as they are. ResultMapperFunction calls access$4000 by that exact name, and renaming the others would mean touching more callers than I need to. Why access$3800 duplicates readData is unclear to me, so I leave it alone rather than guess. QueryCallable's fields match prepareRegistration's parameters, so it probably calls that helper. I still need to check that it does.

The rebuilt processCredentials keeps the same structure. The claims callable feeds ProfileCacheFunction and then UserProfileMapper5, and that result is zipped with handlerStore.getDeviceKeyCoordinates() through PairZipper. From there it goes through PairSingleMapper and into ResultMapperFunction, then the scheduler transformer, and finally GeneralErrorMapper for errors. Both zip inputs must succeed before anything is registered. I still need to confirm that UserProfileMapper5 emits the List<byte[]> that PairSingleMapper expects, and that getDeviceKeyCoordinates yields an EcdsaKey.

Some behaviour has to carry over. A null redirect URI still goes out as a one-element array holding an empty string. In access$4000 a saveClient failure still fails the Completable, but the connector step after it, now clearUsers(), keeps onErrorComplete so its failure is swallowed once the client is saved. Mapping the authenticators still ends in toList(), so no matches gives an empty list, not an error. Replacing sync with clearUsers is a change in what that step does, not just in its name, so I want to confirm it is the intended follow-up.

Tests should run processCredentials against stubbed collaborators. They should check that registerClient gets the client name and an empty-string redirect URI when none is configured. A saveClient error should reach the subscriber through GeneralErrorMapper, while a clearUsers error should still let the flow complete. A failure on either side of the zip should stop registration before registerClient is called. An authenticator source with no items should yield an empty list. processBytes should return exactly what hmacSha256 returns.